The swipe pointer tracker uses names that hide what the code does, and this makes the swipe logic hard to follow and risky to edit. A boolean check that only reports whether swipe is available is named as if it resets key state. A cast accessor for the keyboard is named as if it returns gesture state. A method that only logs the trail is named as if it converts coordinates. Local variables called pointerIndex or code actually hold pointer ids and key indices. Please rename these so each name says what it does. Behaviour must not change.

Today the down, move and up handlers in SwipePointerTracker each branch on resetKeyState(). That method resets nothing. Its body returns swipeEnabled combined with isSwipeSupported(), isSwipeAllowed() and a language condition, and its own Javadoc describes it as true when the setting is on and swipe is supported and allowed. Anyone reading the handlers would expect a side effect that never happens. The name I'll use is isSwipeAvailable(), which matches the Javadoc. The method is public, so other code may call it by the old name. Before I rename it I need to search the whole project for resetKeyState and update every caller.

getGestureState() is misleading in the same way. It only casts mKeyboard to SpecialKeyboard. It is also easy to confuse with pointerEvents.getHelper().getGestureState(), which returns a SwipeState and sits next to it in the same conditions. I'll rename it to getSpecialKeyboard(). While doing that, I'll inline the throwaway locals named gestureState in onDownEvent and in the language-switch branch of cancelPendingGesture, so the call reads getSpecialKeyboard().clearGesture(). The isGesturePending branch calls two methods on the keyboard, so there I'll keep a local and name it keyboard. This method is private, so the rename stays inside this file.

toCoordPairs() converts nothing. Its Javadoc says it only logs the trail, and its body writes to Log.d. I'll rename it to logTrail(). It is public, so it also needs a project-wide search for callers. The only call I know of is in onUpEvent, just before sendTrail().

The local names are the quietest problem. In onMoveEvent, pointerIndex holds me.getPointerId(0), which is a pointer id and not an index. A real index variable, index = 0, is declared on the next line, which makes the mix-up worse. In onUpEvent, pointerIndex holds the id at getActionIndex(). I'll name them firstPointerId and actionPointerId, because that is what they hold and the two are computed differently. In onDownEvent, code holds the result of mKeyDetector.getKeyIndex() and is passed to isSpaceKey(), so keyIndex is the honest name. I am not changing whether isSpaceKey expects an index or a key code. I only want the name to match the value the variable holds.

An alternative would be to merge the duplicated clearGesture sequences or to simplify the odd "feed".equals("feed") clause in the availability check. I'm leaving both alone. That clause is unclear, but it makes the language condition always true, and removing it belongs in a separate, deliberate change. Folding logic together here would make a pure rename harder to review. Every condition, comparison and call order stays the same, including the check pointerId != 0 combined with SwipeState.YES that sets swipeHandled.

No test should need new assertions, because behaviour does not change. What matters is that the project compiles with no leftover references to the old public names, and that the existing swipe and tap tests still pass. Those tests should cover a single-finger swipe that sends a trail, a second pointer going down during an active swipe and being marked handled, and cancelPendingGesture still cancelling a pending language-switch gesture. If any test or other class calls resetKeyState or toCoordPairs, it needs updating as well.